On Android 6.0 (API 23), the person screen's status bar stays transparent but keeps its default light icons. The dark-icon light status bar only appears from API 24. Dark icons should be used from API 23 onward, since that is the first version that supports them and otherwise the icons are hard to read on a light background.

In initViews, the first branch is guarded by Build.VERSION.SDK_INT > 23. That branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags, and makes the status bar transparent. Because the comparison is strict, a device running exactly API 23 falls into the else-if branch for API 21 and up. There it only gets a transparent bar, with no dark icons. The light status bar flag exists from API 23 (M), so the cut-off is one version too high. The comment above the branch repeats the same off-by-one ("above API 23", "21 to 23").

The fix is to change the condition to >= 23 and rewrite the comment to say dark icons start from API 23 and API 21–22 only get transparency. I keep the literal 23 instead of switching to VERSION_CODES.M so the line matches its neighbours. The same > 23 pattern exists in many other activities, and some spell it as > VERSION_CODES.M. They probably all need the same correction so every screen behaves the same. The API-23 edge case is the one a test or manual check should pin down. On an API 23 device, the decor view should carry the light-status-bar flag. On API 22, it should get only the transparent bar.